A route request opened by page name or scheme URI can only pass String values, and only through the URI's query parameters. Callers need to hand typed values such as ints, booleans and Serializable objects to the opened page without encoding them into a URI.

Right now RouteRequest keeps only the target string. In go(), the query parameters of a scheme URI are copied into a Bundle of String extras and put on the Intent. A FLAG_ACTIVITY_NEW_TASK flag is added when the context is not an Activity. A caller opening a page by name has no way to attach anything, and a URI can only carry strings. I want the request to hold its own Bundle and offer chained with(key, value) overloads for String, int, boolean and Serializable, so a call reads as a builder before go().

I apply these params to the intent after the URI extras. That way an explicit with() value overrides a query parameter that has the same key, which seems the right precedence. The params go in whether or not the target was a URI, and an empty Bundle adds nothing. Overload resolution is a small catch: a String argument picks the String overload, not Serializable. A test should check that typed extras arrive with the right types and that with() wins over a conflicting query key. The class doc needs to mention with().